The MG2 web-view login fragment has two naming slips that make it harder to read and maintain. The method that shows the progress dialog during the login handshake has a misspelled name. A local variable holding the WebView settings uses the "m" prefix that the class otherwise uses for fields. Both should be cleaned up without changing how login behaves.

In the setup block, the WebView settings object is held in a local called mWebSettings. It is used only inside the try block to turn on JavaScript, database and DOM storage, app cache and file access, and to set the app cache path to the application's cache directory. The "m" prefix suggests a field, as with mWebView, mMustacheApplication and mMg2Service, so I rename it to webSettings. It stays a local and the calls on it stay the same. The other fix is the protected method showProgrdssDialog. When the URL override sees the handshake case, it sets isUpdating to true and then shows a ProgressDialog if the fragment is added. I rename the method to showProgressDialog and update its one call site in this class.

Renaming the method is safer than adding a correctly spelled alias next to it, because an alias would leave two names for one behaviour. The risk is that the method is protected, so a subclass may override or call the old name. I still need to search the project for showProgrdssDialog, since an override under the old name would silently stop being called. Nothing else should change. isUpdating, the listener being set before doHandshake, and the progress dialog should all behave as before. The project compiling, plus the dialog still appearing during the handshake, covers it.